The cinema search uses a bare magic number, -6, to mark the "show search results from Google" row. It appears in both the adapter that creates the row and the fragment that handles it. The two copies can drift apart, and a reader cannot tell what -6 means. Give this suggestion type a single named definition that both places share.

Right now CinemaSearchAdapter builds the Google row in getGoogleItemSearch with a hard-coded -6 as the suggestion type. In CinemaSearchFragment, the selection handler checks whether suggestionType == -6 and whether suggestionInput is non-empty. If both hold, it calls loadGoogleSuggestion, which keeps the dialog open so OnGetMapSuggestionEvent can fill the list. Otherwise it falls through to mViewModel.setLocationManually. The literal is the only link between the two files, and the comment has to explain what it means.

I'll define the value once as a named constant, GET_FROM_GOOGLE, in ConstantCommon, because the other suggestion-type values probably live there too. Both sites will reference it, and the comment will use the name. I keep the value at -6 so it doesn't collide with other types that setLocationManually may switch on; that handling still needs a look. The behaviour stays the same, including the case with no stored input, which still goes to setLocationManually. A test should check that the adapter's Google item carries the constant. It should also check that selecting it with a stored query calls loadGoogleSuggestion, and that with no query it falls through.